FindPwdActivity still passes bare numbers: 18 for the email-verification request type and 100 for the server's success code. These numbers are being given names across the SDK, and this screen should use the same shared values. If a value is ever redefined, password recovery should follow it instead of drifting out of step.

Today FindPwdActivity calls mUserCallback.findPwd(uName, 18, ...) and checks jresponse.getInt("code") == 100 in onSuccess. On success it clears the stored password through DBUtil and shows the success toast. Elsewhere the same numbers are being replaced. A8HttpEvents now uses UserConfig.FLAG_* for request types. The login, register, guest-bind and pay code compare against A8HttpEvents.RESULT_OK. So I'll pass UserConfig.FLAG_VERIFY_EMAIL and compare against A8HttpEvents.RESULT_OK here, and import UserConfig. A8HttpEvents is already imported.

I could define local constants in the activity, but that just duplicates the numbers. Using the shared names keeps one source of truth. The behaviour only stays the same if FLAG_VERIFY_EMAIL is 18 and RESULT_OK is 100, so I need to check both definitions. The existing comment still says "Code 100", which stays accurate as long as RESULT_OK holds 100. A test should confirm that findPwd gets the same request type as before. It should also confirm that a response with code 100 clears the saved password and shows the success toast, and that any other code does neither.